The user bundle's exclusive member page no longer builds against the current core bundle. UbtLogger now lives in a `ubt` package, not `util`, and the old `recordUbtEvent` call is gone. The page must compile again and keep logging both its customer-service page view and the call-button tap.

Right now ExclusiveActivity imports UbtLogger from `com.cytavel.corebundle.util` and calls `recordUbtEvent` twice. Once is in the NoDoubleClickListener, before `DeviceUtils.startDial`, with CLICK_MEMBER_CUSTOMER_SERVICE_CALL. The other is at the end of init with PV_MEMBER_CUSTOMER_SERVICE. The logger has moved to `com.cytavel.corebundle.ubt` and the entry point is now `onEvent(context, event)`. Every caller in the user bundle is on the same rename: RideInsuranceActivity, LifeHouseIntroduceActivity, HelloBiHistoryPresenter, JointCardRightsView, and PersonDetailPresenter, which uses `onEventWithParams`. So I am doing the same here rather than adding a shim or alias.

The event order matters. The tap must still be logged before the dialer opens, as the existing comment says, and the page view still fires on every init. The event constants and arguments stay the same. Only the import and the method name change. A test should confirm that each path sends exactly one event to `onEvent` with the right constant, and that the click records before `startDial`. Other files in the bundle probably still use older names, so the full build needs a check afterwards.